In the subfolder screen, two multi-select problems need fixing. After an item is deselected, the lock/unlock and favourite/unfavourite menu actions reflect only the last remaining selected item. If nothing stays selected, they keep their old state. Separately, when moving items, a returned document name can pick up every pending item whose name merely contains it, and the same item can be queued twice. Menus should match the full selection, and moves should hit exactly the named items.

In `onItemDeselected`, I remove the item from `selectedDrivedataList` and loop over what is left. Each iteration sets both actions of each pair, so the last item's flags overwrite everything before it. A mixed selection of locked and unlocked items ends up showing only one of lock or unlock. When the list becomes empty, the loop never runs and the stale visibility remains. My fix is to hide all four items (`lockItem`, `unlockItem`, `favouriteItem`, `unfavouriteItem`) before the loop, and then have each item only turn actions on. Mixed selections then show both actions of a pair, and an empty selection shows neither. A test should cover three cases: deselecting down to a mixed selection, to a uniform selection, and to nothing.

In the move handling, the loop over `arraListMoveData` uses `name!!.contains(name)`. A result like "a" therefore matches "a.txt" and "data", and a later result can add an item that is already in `arraylist`. I'm switching to equality with `==`, which also avoids the `!!` on a null name. I'm also skipping items that `arraylist` already contains. Items with identical names in the pending list would still each match, which seems right if they are distinct entries. A test should check that names which are substrings of other names don't cross-select, and that repeated results don't queue the same item twice.